Serializing the arguments for removing tracks from a playlist builds each position as a custom number literal object rather than the standard kotlinx JSON primitive. Positions should serialize as ordinary JSON numbers, with nulls still emitted as JSON null, and the payload keyed as before.

Right now the builder for RemovePlaylistTracksArgs walks positionsToRemove and wraps each entry as a JsonNumberLiteral constructed with the number and a false flag. A null entry becomes JsonNull.INSTANCE. The resulting list goes into a JsonArray under "positions_to_remove". The JsonNumberLiteral type is a project-local class whose false argument has no clear meaning. Other command args probably use the library's standard factory, so this one is out of step.

I'll call kotlinx.serialization.json.JsonElementKt.JsonPrimitive(number) for each position and drop the now-unused import. The null branch stays as JsonNull. I should confirm that JsonPrimitive yields the same unquoted integer form the old literal did, and check whether other callers still use JsonNumberLiteral. A test should serialize a list mixing integers and a null, then assert that the array holds bare numbers, that the null is a JSON null, and that order is kept.